When the game box header moves into its card, its embedded ad web view is never found. Its layer type is not reset and it is not hooked up for game links. The VIP info row should also follow the subscription status that the home banner uses.

When the header view is not yet a child of `h.container`, the adapter unbinds it and looks up the web view with `findViewWithTag("")`. An empty tag probably never matches the ad web view, so the `webView != null` branch does nothing. `setLayerType(View.LAYER_TYPE_NONE, null)` never runs, and nothing connects the page to the game side. I'll look the view up by the `"ad_container"` tag instead. I still need to check that this tag is actually set wherever the ad web view is built. Once the view is found, I'll reset its layer and attach a `GameBridge(webView, true)`. The `true` argument probably asks for links to open in the browser, which I should confirm. The null check stays. The block runs whenever the header view is not a child of `h.container`, so the bridge is created again each time the header is re-attached.

The VIP row currently checks `app.isVipUser()`. I'll switch it to `app.isSubscribed()` so it matches `SubscribeView`. A test should cover two things. Re-attaching the header finds the tagged web view, and the VIP layout is visible for a subscribed user and gone otherwise.